Closing the popup or submenu after an action runs ignores any action bar manager that a subclass of TFAction supplies. It always asks the activity directly. The close-popup handling should use the same manager the action otherwise works with. It must also keep compiling now that the activity's manager accessor returns a more general type.

TFAction already has a protected getActionbarManager() hook that subclasses can override. The close-popup block, though, calls mActivity.getActionbarManager() directly. A subclass that routes to a different manager therefore gets its submenu container looked up on the wrong object. I'll have that block go through the hook so both paths agree. That is simpler than duplicating the override logic at the call site.

The activity's accessor is probably changing alongside this to return a broader type than IActionbarManager. That would let other activity variants hand back their own manager. So the hook needs an explicit cast to IActionbarManager. If an activity returns something that doesn't implement the interface, the cast throws. That seems acceptable, since every caller here expects the interface.

The existing null check on the manager stays and still covers activities without one. I still need to check the other callers of the activity accessor, which probably need the same cast. A test should confirm that a subclass overriding getActionbarManager has its submenu container consulted when the close-popup extra is set.